On the track screen, action 21 currently uploads the shown track to the account through the track repository and tracks it with a separate export state. What users want from this action is to keep the map area along the track available offline. They also want to see how far the download has got and whether it finished, ran over the tile budget or failed. Exporting as a GPX file is handled separately.

Right now ActionDispatcher case 21 takes the TrackDto out of the TrackSuccess argument and reads viewModel.tracksRepository. It launches ExportTask in the view model scope only when the repository is non-null and exportState does not currently hold ExportRunning, and it stores the job in exportJob. The task saves the track and swaps the stored copy into resultState. The feature should really fetch offline map tiles along the route, and TracksViewModel already holds an OfflineRegionRepository, though it is private. So I am retargeting ExportTask to OfflineRegionRepository.downloadTrip. Its progress, and the final outcome, go into errorState: Downloading with a percent, then OfflineDownloaded, BudgetExceeded or ErrorState. A cancelled download resets errorState to OfflineIdle.

In the dispatcher I read the now-@JvmField offlineRegionRepository. I keep the double-start guard, but it now checks errorState for app.ui.route.Downloading, and the job goes into initialJob. I am not adding a new field for it. I also drop the ExportRunning import, and exportState and exportJob disappear from the view model. I still need to check that nothing else reads those fields, and that initialJob isn't already used for something that this would overwrite. Tests should pin down a few things. A second dispatch while Downloading must launch nothing. A null repository must launch nothing. Each result variant must map to the right errorState. Cancellation must land on OfflineIdle and still propagate.